The app's fragment and adapter code imports AndroidX classes (Fragment, AppCompat widgets, RecyclerView and its helpers, annotations). The project builds against the older Android Support Library instead. These classes need to resolve to Support Library packages so the code compiles consistently again.

This fragment imports Fragment, AppCompatImageView, AppCompatTextView, DefaultItemAnimator, LinearLayoutManager and RecyclerView from androidx packages. Probably the build still depends on the Support Library and has no AndroidX dependencies or Jetifier enabled, so these imports won't resolve. The adapter that feeds this fragment's RecyclerView has the same problem with NonNull and RecyclerView. Mixing the two would also break the type match between the fragment's RecyclerView and the adapter. So every file in this group has to move together to android.support.v4.app and android.support.v7.widget, with annotations going to android.support.annotation.

I'll move the imports back rather than migrating the build to AndroidX, because the rest of the project appears to target the Support Library. The class names and APIs used here are the same in both packages, so only the imports change. I still need to search the project for any leftover androidx references and check the layout XML for fully qualified androidx widget tags. A clean build is the real check, along with a quick run of this fragment to confirm the list still renders and scrolls.